FocusEditP attaches its focus listener to the EditText from a freshly started background thread. Views should only be touched on their UI thread, and the listener may land at an unpredictable moment. It should be attached on the view's UI thread, keeping the documented behaviour that losing focus calls clearFocus.

Today FocusEditP wraps the setup in a Runnable, hands it to a new Thread named focus_interno, and starts it. Inside, it calls editGeneric's listener setter from that worker thread. That touches the view off its UI thread, and the moment the listener appears is at the mercy of thread scheduling. In Robolectric tests that drive the main looper, this is also nondeterministic.

I'll keep the same Runnable body but hand it to editGeneric.post instead of a Thread, and drop the start call. Posting to the view itself is better than calling runOnUiThread on MetodosGenericos, since this object may not be a running activity. It still leaves the setup asynchronous, so the Javadoc keeps its warning that the listener may not be in place on return. Only the wording changes to "on the view's UI thread". Callers should probably be checked for anything that assumes the listener exists immediately. A test should idle the main looper and then confirm that losing focus clears focus.